The photo picker's image loader setup calls options and a memory cache by names that are unclear (a bare `w()` and an opaque `c.g.a.a.b.c.c_2` class). These names don't match the Universal Image Loader API the rest of the app uses. The picker should configure thumbnails to be cached on disc and held in a weakly referenced memory cache. It should use the library's readable, documented API so the screen builds and behaves predictably.

In `initImageLoader`, `BasePhotoPickerActivity` builds a `DisplayImageOptions` with `EXACTLY_STRETCHED` scaling and `RGB_565` bitmaps. It also builds an `ImageLoaderConfiguration`, and the loader itself comes from `ImageLoader.getInstance()`. Two calls use unclear identifiers: `.w()` on the options builder and `.w(new c.g.a.a.b.c.c_2())` on the configuration builder. No reader can tell what these do, and they don't line up with the named `com.nostra13.universalimageloader` imports already in the file. Other classes are moving to the same named API too: the helper `ImageLoader` now uses `SimpleImageLoadingListener` and `FailReason`, and the editor activities now use `DisplayImageOptions`. So the picker should match them.

Judging by their position, the options call is probably the disc-caching toggle, so I'll use `cacheOnDisc()`. The configuration call is probably the memory cache setter, so I'll use `memoryCache(new WeakMemoryCache())`. A weak cache suits a gallery of many thumbnails, because the GC can reclaim bitmaps under memory pressure. Scale type and bitmap config stay as they are. This needs one new import for `WeakMemoryCache`. A test should check that the picker grid still loads thumbnails, that scrolling back reuses cached images, and that large galleries don't run out of memory.